When a client sends data or asks for the last error message without a session, because it never connected or its connect failed, the worker hits a null session and the request fails. The client should get a normal answer: a send should be refused with the usual "not locked" status, and the error-message request should return "Error".

In the send handler the only gate today is the lock test. A worker that is not the auto-locker must hold the lock on sessionName, or it gets onSend(false, 0x17), which is DEV_NOT_LOCKED. Nothing checks whether session exists. An auto-locker, or a worker that holds the lock, with no session then goes on to record itself as the last sender and send, and probably dereferences the null session. The simplest fix is to treat a missing session like a missing lock and answer with the same 0x17 code. Clients already handle that code, and a new status would have to be defined and documented. The comment over the check also says 1, while the code sends 0x17, so I correct the comment while I am there.

handleGetLastErrorMessage has the same flaw. The debug line calls session.isClosed() directly, and so does the branch that picks the "Error" bytes. The log prefix seems to already guard against a null session in its ternary, but that needs a look. I make both places treat a null session like a closed one, so the log prints true and the reply is "Error". Tests should cover a send without connect, one after a failed connect, and an auto-locker send without a session, and expect onSend(false, 0x17). They should also check that the error-message request without a session returns "Error".